Several composable lambda bodies in the dropdown menu content use local names with leftover numeric suffixes: hasChanged1, hasChanged3 with value3, and hasChanged5 with value5. Each branch declares these in its own block, so the numbers mean nothing and make a reader hunt for a sibling variable that does not exist in that scope. Use plain, consistent names, hasChanged and value, in every block, to match the cleanup in neighbouring files such as the delete-model, model-setup, action and effect classes. Behaviour must stay exactly the same: which values are remembered, when they are rebuilt, and what gets passed on.

Each case in DropdownMenuContent follows the same remember pattern. It asks the composer whether the key changed, with composer.f for onExportWithHolds or composer.h for viewModel. It reads the slot with composer.K(). If the key changed or the slot holds the s0.n_2.a sentinel, it builds a new object (DismissThenInvoke, ActionLambda case 9, or a PresenterFunctionReference to setRoleColor) and stores it with composer.f0. The locals in these blocks are numbered 1, 3 and 5 even though each lives in its own block and none can see the others. I want them all called hasChanged and value so the three blocks read the same way.

This is safe only if every renamed local is scoped to its own block and nothing else in that block already uses the new name. In the first block, the name value is already taken, so only hasChanged1 needs to change. In the role-color block, the PresenterFunctionReference is first held in presenterRef and then assigned to value. I am keeping presenterRef because its name already says what it holds. I am leaving menuOnClick3 alone too. It is a separate name, it is not part of the hasChanged/value pair, and renaming it would widen the change for no real gain. I still need to check the blocks not covered here for any other uses of hasChanged or value that could clash.

Nothing else in the logic moves. The conditions stay hasChanged || value == empty, or hasChanged || value == s0.n_2.a. The constructor arguments stay the same, including ActionLambda's case tag 9 and the setRoleColor signature string. The casts to Function0 and Function2 stay the same, and so does the call to RoleColorSection with (roleColors, appearance, ..., composer, 0). The comment noting that expanded$delegate is not part of the check still holds, because only onExportWithHolds is passed to composer.f. The files changing alongside this one do the same kind of renaming: changed2 becomes changed, editorViewModel2 becomes editorViewModel, id2 and id3 become id, and viewModel2 becomes viewModel. So I will keep the naming style consistent with them.

No behaviour changes, so no new test is needed. Any existing tests should still pass unchanged. A good check is that the menu actions still fire and close the menu. It is also worth confirming that the remembered lambdas are reused across recompositions when viewModel or onExportWithHolds has not changed, and rebuilt when it has. Finally, the code must still compile with no duplicate-variable errors.